When a guest ticks the crates checkbox in the cart and then logs in at checkout, the customer's cart that comes out of merging the guest cart should still have the crates choice set. Right now nothing checks that this choice carries over. A customer who picked crates as a guest could end up at checkout without them once they log in, and nobody would notice. I want the cart's end-to-end test to cover that path: guest picks crates, taps checkout, logs in, and the resulting customer cart still has crates chosen.

The crates test in ShoppingCartActivityTest currently ends once the tapped checkbox has reached the cart. It waits for the screen to show the checkbox checked while cartManager's state is SuccessCartState, then asserts that backend.carts for "crates-cart" has crates set to true. Logging in after that is not exercised. A guest cart is probably merged into a customer cart at login, and the crates flag could be dropped in that merge without any test failing. I'll extend this test instead of writing a separate one, because the guest state it has already built, a cart holding a crates article with crates chosen, is exactly the precondition needed. I'll also update the class comment to say the choice is kept across the checkout login.

The extension taps the element with the Checkout_FlowTitle text and takes the next started activity from the cart activity's shadow. That intent should open LoginIntActivity, so I'll build it with Robolectric. Its screen is Compose, so I can't read it from the cart's screen() helper. I'll look up the hosts through AbstractComposeView.hosts(), keep only those whose rootView is the login window's decorView, and use their root nodes. The test waits until exactly two TextFields appear, types an email and a password, then waits for the button labelled login_loginButtonTitle to be enabled before clicking it, so the tap doesn't hit a disabled button.

Afterwards the test waits until cartManager.cart's id is "customer-1001" and asserts that backend.carts for that id has crates true. Whether that id is right, and whether the fake backend merges carts and keeps the crates field, still needs checking, and the test backend or the merge code may need changes. The assertion to pin is the crates flag on the merged customer cart, not just that the login went through.